When the user starts a VAS session from the bottom navigation and session creation fails, nothing happens. The failure is silently dropped, so the user gets no feedback. A failed session should be reported to the user, and a successful one should still open the web view as before.

Right now, inside the currentVehicle?.let block, I call createVasSessionUseCase(it) and chain only onSuccess, which navigates via navigator.rootAction to BottomNavFragmentDirections.toWebView with the session and a fresh deepLinkAccessGrantor.generate() token. The comment even says a failed result is dropped. So any error from the use case disappears, and the tap looks dead. I'd rather not hand-roll an onFailure here with its own dialog. Instead I route the result through vasSessionResultHandler.handleResult, passing the navigator so it can surface the error itself. The success navigation stays a lambda owned by this view model. That keeps failure reporting consistent with wherever else the handler is used, if it is, which I should check.

The handler needs to be injected into the view model's constructor, and its wiring and test fakes need updating. The null-vehicle case is unchanged: nothing happens. A test should check that a success still navigates to the web view once, and that a failure is passed to the handler without navigating.